The recommend-books presenter no longer builds. The shelf bean now lives in a bookshelf sub-package. The recommend-books item, the recommend contract's view and the parent contract's presenter interface are now standalone types, no longer nested members reached through their outer names. The presenter still imports and casts to the old locations. It should compile against the new types and behave exactly as before: same view callbacks, same shelf-to-item mapping, same event codes. The fragments that implement this view and consume its lists must stay type-compatible with it.

Today NRecommendPresenter imports MBookShelf from the bean package and RecommendBooks as a nested type of MRecBean. It implements ParentContract.SuperPresenter and casts cView to IRecContract.View before every callback: onResultSuccess, onResultFail and onRecommendListSuccess. The shelf-loading method maps each MBookShelf to a RecommendBooks item. It copies the book id into _id, and also into author. It fills newChaptersCount from the chapter size. It takes updated from the matching stored collection entry, where the last match wins, and hands the list to the view. It logs BookShelfInterfaceError with "-1" on a transport error, "-100" on a null result, and the server code otherwise.

The problem is only type resolution. The bean and contract types have been moved or pulled out into standalone types whose names carry a dollar sign; why that form was chosen is unclear. None of the old qualified names resolve any more. So the imports, the implemented interface, every cast, the list element type, the loop variable and the item constructor all point at things that no longer exist.

I will import the standalone types directly: MRecBean$RecommendBooks, IRecContract$View and ParentContract$SuperPresenter, and MBookShelf from bean.bookshelf. Then I will use those names everywhere the old qualified forms appeared. I will also touch the doc comment so it names the item type it actually produces. Another option the code suggests is to keep thin nested aliases inside MRecBean and the contract interfaces so callers need no edits. I'm not taking it. An alias would be a second, distinct type. A List of one is not a List of the other, and a cast to the alias would fail on a view implementing the real interface. The fragments pass these lists straight into their adapters and into the history store and the collection model, so everyone has to agree on one type.

Nothing about control flow should move. Some things need care. The onCompleted and onError paths still null-check cView. The else branch for a null result still null-checks cView and logs "-100". The stored-entry loop still calls equalsIgnoreCase on the stored id, so a null stored id still throws into the surrounding catch. dbItem still stays null when MCollectionsModel.getInstance() returns null. MCollectionsModel.getCollectionList() probably now returns the new item type. I still need to check that, because if it returned the old type the assignment to dbItem would not compile.

Other code has to follow. KHistoryFragment and EditReaderShelfFragment implement the view and are generic over the item type, so their class declarations, onRecommendListSuccess signatures, loops and delete-dialog parameters need the same rename. NSubCatePresenter implements the parent presenter interface and casts to its own view type, so it needs the matching treatment. I should also check the remaining implementers of ParentContract's presenter. I should check every other user of MBookShelf, MHistoryMag.add and MCollectionsModel.add too, since they probably take the item type as well.

A test should pin down that the presenter and both fragments compile together against the standalone types. It should also pin down that the shelf mapping is unchanged. Given a successful result with two books, the view should receive two items, with _id and author equal to the book id and updated taken from a matching stored entry. A null result should produce onResultFail(0) and a "-100" event. A non-success code should reach onResultFail unchanged and be logged with that same code.